In Util's string-replace helper, the local variable holding the position of the next occurrence of the search string is named `idx0`. It sits right beside `idx`, so the loop is hard to follow and easy to get wrong. It should get a name that says what it holds, with no change in behaviour.

The method returns null if any argument is null. It returns the source unchanged when `s.indexOf(o)` finds nothing. Otherwise it walks the string with two cursors. `idx` marks where copying resumes after the last replacement. `idx0` marks where the next match of `o` starts. On each pass it appends the chunk from `idx` up to the match, then appends `n`, moves `idx` past the match, and searches again from there. The trouble is only readability: `idx0` and `idx` look like two versions of one index, and the code doesn't say which is which.

I'll rename `idx0` to `matchIdx` in all its uses and leave `idx` as the copy cursor. The logic stays untouched, so every result is the same. That includes the early return when there is no match, the final tail append, and the behaviour with adjacent matches. The existing tests should pass as they are. A quick check that overlapping and back-to-back occurrences still come out identically is enough.